Several hand-maintained implementation classes for association properties loop over their backing collection fields, such as `_books`, `_bs`, `_ASSOC6`, `_identifiers` and `_employees`. Each loop assumes that the field's declared type carries the element type. That assumption is about to break because these fields are being given a raw or looser collection type. When that happens the loops stop compiling even though the runtime contents are the same. These classes need to keep compiling and behave exactly as they do now when association members are set, added, removed or copied. The reverse links must still be severed and re-established in the same places.

Each of these classes has setter paths for an association property. When `add` is false, or when the list is being replaced, they walk the current collection and call `_sever_reverse_author` or the matching method on each member. The copy constructor copies the list with `Lists.mutable.ofAll` and then calls `_reverse_author` on every member so that the back-link points at the copy. In this file the copy constructor already assigns through a raw `(RichIterable)` cast. That tells me the field is not being treated as a precisely typed `RichIterable<Book>` everywhere. Once the declared type is raw or a broader type, an enhanced for loop with a `Root_..._Book` loop variable no longer type-checks, because the elements come back as `Object`.

The smallest fix is to cast the iterable itself to `RichIterable<ElementType>` at every for-each. I considered looping over `Object` and casting each element, but that adds a line in every body and changes the loop's shape for no gain. I also considered iterating through the public getter, but that is a real behaviour change: the loops deliberately read the stored field, and a getter override could return something else. So the cast goes in the loop header and everything else stays the same. Because of erasure the cast changes nothing at runtime. It only produces an unchecked warning. A `null` field or a foreign element fails at the same point it would have failed before.

The same pattern shows up in the L1A, Assoc_class5, BookWithFunction and chain-filter Firm implementations, and probably in other classes of this kind, so I need to sweep every loop over an association field. Each loop then needs to compile again. Tests should exercise replacing the list, removing members and the copy constructor, and check that the back-links on the members are severed or re-pointed to the copy exactly as before.